Google sign-in resolution is shared too broadly. Once the user has gone through the Google sign-in resolution a single time, later logins skip it. A login for social network 7 reports success with no sign-in screen of its own, just because network 6 was resolved earlier. After the user cancels the sign-in for network 6, the next login attempt should show the sign-in screen again, and isLoggedIn 6 should report false in between. Each Google API needs its own resolution with its own request code, so login state matches what the user has actually approved.

Right now the test script logs in on social id 6 with two accounts present. That starts com.google.android.gms.SIGN_IN with request code 9006, the user cancels with result 0, and we get a loginError with code -1 plus an MCSUserCancelException. The script then calls MCS_login 6 again, feeds @result 9006 -1, and expects loginSuccess. The expected output holds only one STARTED line for 9006, so the second login never launches its own resolution and simply takes the late result. Social id 7 then logs in and gets loginSuccess straight away, with no STARTED line for 9007. Network 7 piggybacks on whatever network 6 resolved, which is the behaviour I want to remove.

The cause is probably that the resolution state, meaning "a sign-in intent is pending" or "we are signed in", is kept once for all Google APIs rather than per social id. After the cancel, the pending or connected flag is not reset cleanly. Network 7 probably sees a connected client and reports success. I'll need to look at where the Google client and the pending request code are stored in the login code, which is not in this file.

Per-API state fits the request codes better than any global flag. The codes are already 9006 and 9007, which are 9000 plus the social id. Each API gets its own resolution, keyed and dispatched by its own request code. A cancel clears that API's pending state, so the next login starts a fresh SIGN_IN intent. Network 7 cannot report success until a result arrives for 9007.

Edge cases follow from this. Between the cancel and the retry, isLoggedIn 6 must return false and must not start anything. A result for 9006 must never complete a login for 7. The empty-accounts case must keep failing early with code 5 before any intent is launched. Calls that come after a successful login should behave as before, including MCS_googleIsLoggedIn, getAuthInfo, the user and friend queries and the achievement calls, though I still need to check their expectations in the remaining tests.

The test should pin down the whole sequence in order. It starts with the code-5 error and the two account lists. Then comes the first SIGN_IN 9006 and its -1 error, then isLoggedIn 6 returning false, then a second SIGN_IN 9006, then loginSuccess for 6 with both logged-in checks true. After that, a separate SIGN_IN 9007 must appear before loginSuccess for 7, and isLoggedIn 7 must return true. The script needs matching changes: an isLoggedIn 6 check after the cancel, and a @result 9007 -1 after MCS_login 7. I'll rename the test so it says each API needs its own resolution.